CommonUtils hard-codes the fallback audio quality index as 5 in two places and uses the literal "processingType" intent key when starting the ffmpeg processing service. Magic numbers and string keys are scattered and can drift apart. These values should come from one shared definition, with no change in behaviour.

The quality-index helper in CommonUtils falls back to 5 in two cases: when the bitrate string isn't numeric, and when there is no usable Ffprobe info. startFfmpegProcessingService puts the processing type under the bare string "processingType". That string has to match whatever key FfmpegProcessingService reads, and the 5 has to match the default quality item the UI expects. Nothing enforces either pairing. I'm doing the same cleanup across the app: MainActivity's processing-type checks, BassProcessing's broadcast keys and its 100/-1 codes, and the app-rate thresholds.

I'll put the default quality index in SharedInformation as AUDIO_QUALITY_DEFAULT_ITEM_NUMBER, since other screens use it too. The intent key belongs to the service, so it becomes FfmpegProcessingService.PROCESSING_TYPE_KEY. The service's own getIntExtra still needs a look, to make sure it reads that same constant. A test should check that both fallback paths still return the default index and that the started intent carries the type under the service's key.